The tax-modifier-to-SQL code branches on bare integers (1, 2, 3, and index 6 into the tax mode descriptor table). A reader can't tell which value means exemption, amount override, rate override or non-taxable without cross-checking elsewhere. The branches should be written in terms of the shared tax-mode definitions, so the code is self-explanatory and can't drift from the domain's meaning. Behavior must stay the same.

In XmlToSqlTaxModifier, getTaxMode returns an int. When it is 2 or 3, the method builds an insert into CO_MDFR_SLS_RTN_TX. Mode 2 writes "0.0" to PE_TX_OVRD and the new tax amount to MO_TX_OVRD. Mode 3 writes the new percent to PE_TX_OVRD and "0.0" to MO_TX_OVRD. The only hint at the meaning of these numbers is a comment. The same literals appear in the tax line item converters, alongside mode 1 for exemption and index 6 for the non-taxable descriptor in the unknown item code. I'll use the named constants that TaxConstantsIfc defines for override amount, override rate, exemption and non-taxable. I won't add local private constants in each class, because that would just repeat the magic numbers.

This has to be a pure rename. I need to confirm that TAX_MODE_OVERRIDE_AMOUNT equals 2, TAX_MODE_OVERRIDE_RATE equals 3, TAX_MODE_EXEMPT equals 1 and TAX_MODE_NON_TAXABLE equals 6. If any of them differ, the SQL columns would silently change. The files that don't yet import TaxConstantsIfc need that import. For tests, feed modes 2 and 3 through each converter and check the exact column values. Also check that mode 1 and the non-taxable descriptor still behave as before.